When `showUserSnp` is called with a null `UserSnpResponse`, the report screen crashes with a null pointer exception. It should tolerate a missing response: return quietly and leave the screen as it is, not bring the fragment down.

The guard in `showUserSnp` enters its branch when `userSnpResponse` is null or when `getResultVariant()` returns null. Inside the branch, the nested check calls `userSnpResponse.getResultVariant()` again without testing the object itself. So a null response gets past the outer `||` and then dereferences null at once. The existing comment even admits that the call throws in that case.

The smallest fix is to put a null check on `userSnpResponse` in front of the inner condition. A null response then skips the hide-scroll-view and pending-dialog logic. It still falls through the outer branch, which, judging by the comment, returns without changing the screen; I still need to confirm that nothing after the inner block touches the response. I could split the outer condition into two branches, but that would restructure more than the crash needs. The null-variant path should behave exactly as before. A test should pass null and expect no exception and no visibility change. It should also pass a response whose variant is null and expect `mNestedScrollViewReport` to be GONE.